The app's Facebook start-up code calls `j_2.k(this)` and `l_2.a(this, null)` from packages `r4` and `s4`. Nobody can tell what these calls do. They should read as plain Facebook SDK initialisation and app activation. That way the Facebook integration is readable and maintainable, and it stays consistent with the analytics logging elsewhere.

In `Appx`, the application start-up guards two calls, `j_2.k(this)` and `l_2.a(this, null)`. The guard requires `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` all to be non-empty. Any exception is swallowed. The names are unclear, and by their use here they probably mean SDK initialisation and activation of app-event logging. The click handlers elsewhere create an `s4.j_2` logger and call `b(...)`. That matches the Facebook `AppEventsLogger` usage being adopted there, so I'll use `FacebookSdk.sdkInitialize(this)` and `AppEventsLogger.activateApp(this, null)` and swap the imports.

The guard, the order of the two calls and the swallowing catch stay unchanged. I'm not restructuring, because the other call sites still repeat the same three-string check. I still need to confirm that the Facebook SDK dependency resolves in the build, and that `sdkInitialize` is still available in the SDK version in use. A test should show that both calls are skipped when any of the three strings is empty. It should also show that start-up continues if either call throws.